Several methods in the BPM figure and bookmark-tab code store a result in a local variable and then return that variable straight away. Examples are the lane tab's height computation and its `computeData` methods, plus similar getters in the pool, text annotation and wrapping figures. This adds noise and draws static-analysis warnings. Each of these methods should return its expression directly, and behaviour must stay exactly the same.

In `LaneBookmarkTab`, three methods follow the same pattern: build a value into a local, then return it on the next line. The first is the height method, which calls `doComputeBookmarkDim(false, false, new Point(0, 0), laneTextImages.getDimension(), isAddingTab)` and reads `.height`. The other two are the `computeData` overrides for a real lane and for the adding tab, which construct a `LaneBookmarkButtonData`. None of these locals is read twice, changed, or needed for a debugger-friendly name. So I can inline each of them and the semantics stay identical. Evaluation order is unchanged too. In the height method the two `dispose()` calls still run before the measurement, and in the adding-tab method the `Assert.isTrue(!active, ...)` check still runs first.

I keep the surrounding comments, because they explain the zero-offset lone-tab measurement and the DATA_ID equality rule, and both still apply. The explicit `IMFBookmarkButtonData` type on the local goes away, but the method's return type already gives the same static type. The same cleanup belongs in the sibling figure classes (`PoolFigure.getPreferredSize`, `TextAnnotationFigure.createContentPaneFigureConstraint`, and `AbstractBPMWrappingFigure`'s shadow bounds and image ratio). This is a pure refactor, so the existing tests on tab height and button data equality should pass unchanged. No new test is needed.